The item update task is pointed at the wrong request. Callers use it to load the demand listing page by page, passing the list type and the last id already seen. The result should still arrive under code 2015, so existing handlers keep working.

Today updateItem reads params[0] as openId and params[1] as itemKey, both outside the try. Inside the try it calls httpClient.updateItem with them, tags the bundle with "what" 2015 and returns it. The parameters are right; the endpoint is wrong. Several sibling tasks are being repointed at different ApiClient calls in the same way, so ApiClient's set of requests is probably changing underneath them. I'll swap the call to httpClient.getDemand and leave the code 2015 alone, because handlers switch on it.

I'll keep the local names openId and itemKey to keep the edit small, even though they now mislead. The doc comment will say instead that the params are the list type, then lastId. The "fewer than two params throws" behaviour stays as it is. A test should check that getDemand gets the list type and then lastId, in that order, and that the bundle carries "what" 2015. It should also check that a single-element array still throws.